HouseListTertiaryActivity, the tertiary house-list screen, looks up its status-bar colour, layout, view IDs and header background images through the helper classes `Resources2` and `AppResources4`. Their values are not obviously tied to what the resource compiler produces. If any of them drifts, the screen inflates the wrong layout, binds views wrongly, restores its list fragment wrongly or ignores back taps, and nothing catches it at build time. The screen should use the app's generated resource references directly, like the sibling house-list, discount and loan screens, with no change in behaviour.

The activity gets every resource through two helper types. The status-bar colour comes from `Resources2.Ids.status_bar_color`. The layout comes from `AppResources4.Layout2.activity_house_list_tertiary`. The four header backgrounds for `tertiaryType` 11, 22, 33 and 44 come from `AppResources4.Mipmap`. Every view lookup in `initViews` uses `AppResources4.Id`, and so does the ID comparison in `onClick`. What backs these classes is unclear to me. They are plain constants that the build does not check against the actual resources, so a stale value would compile and only fail at runtime.

The need is simple. These references should come from the app's generated resource class, `cn.lanmevio.hhfp.R`, so the compiler ties each name to a real resource. The sibling activities (HouseListActivity, DiscountHouseHomeActivity, HouseLoanActivity) are being moved the same way, so keeping this one on the helpers would leave a single screen that can still drift. I could instead fix up the helper constants, but that keeps a second source of truth to maintain. Going straight to the generated references removes the indirection and lets me drop the `Resources2` and `AppResources4` imports from this file.

The one place where the mapping is not purely mechanical is the header backgrounds. They are currently reached through a class named `Mipmap`. I am pointing them at `R.drawable.bg_tertiary_mansion`, `bg_tertiary_vr`, `bg_tertiary_bargain` and `bg_tertiary_free_buy`, which I expect is where those images actually sit in the project. That still needs a look in the resource folders. If they really are mipmaps, the drawable references will not compile, which at least surfaces the problem early. For the status bar I am using `R.color.status_bar_color`, which matches the existing constant name. HouseLoanActivity moves from a differently named helper constant to that same colour, which suggests it is the shared status-bar colour.

A few behaviours must stay exactly as they are. Any `tertiaryType` other than 11, 22, 33 or 44 keeps the layout's own background and title. `findFragmentById` in `initViews` must use the same container ID as the `transaction.add` call. Otherwise a recreated activity stops finding its existing `HouseListV2Fragment` and adds a second one on top. So both sites move to `R.id.fl_tertiary_house_list` together. Likewise, `onClick` must compare against the same IDs that `backButton` and `closeButton` were looked up with, `R.id.iv_tertiary_back` and `R.id.iv_tertiary_sticky_back`. Both must still finish the activity, and other clicks must still be ignored. The `ARouter` inject, the `super.onCreate` ordering and the offset-listener wiring are unaffected.

Beyond this file, the sibling activities get the same treatment. After all callers move, `Resources2` and `AppResources4` may have no users left. Whether to delete them needs a project-wide search first, since other screens I am not touching may still rely on them. DiscountHouseHomeActivity switches to a differently named colour, `discount_home_status_bar`, so that colour resource has to exist too.

For testing, an instrumented test should launch the activity with each `tertiaryType` value (11, 22, 33, 44) plus one other value. It should check the title text: "北京豪宅", "VR房源", "超值捡漏", "自由购", and the layout default for the other value. It should also check that the app bar background is set. A second check should recreate the activity and assert that exactly one `HouseListV2Fragment` sits in the list container. Finally, tapping either back button should finish the activity.